The montage editing screen, along with a few sibling activities, carries redundant code that static analysis flags. There are needless parentheses around a boolean assignment, a boolean already returned as a primitive gets boxed again, there is a stray double semicolon, and toString() is called on values that are already strings. The wanted outcome is to clear these warnings and make the code easier to read, with no change in behavior.

In modifymontageActivity, the notification setup assigns `autoClear = (true)`, and those parentheses do nothing. Two response handlers, one after deleting an image and one after loading a montage, test `Boolean.valueOf(jsonObject.getBoolean("message"))`. `getBoolean` already returns a primitive boolean, so the code boxes it into a Boolean and then unboxes it straight away for the `if`. I'm dropping the wrapper and the parentheses. The conditions stay exactly the same: `getBoolean` still throws a JSONException when the key is missing or isn't a boolean, and the existing try block still handles that.

The same cleanup pass touches the sibling files. addmontageActivity has a doubled semicolon after `choosePhotoFromGallary()`. ModifiyActivity and RegisterActivity call `Onefilepath.toString()` inside `Log.e`, and that is redundant if `Onefilepath` is a String, which the calls to `RealPathUtil` suggest and which I should confirm. One edge case matters there. With `toString()`, a null path throws at the log call. Passed directly to `Log.e` as the message, it probably just logs or is handled differently. A null path would still fail right after, at `new File(Onefilepath)`, so the failure moves but the behavior doesn't really change. This is a pure refactor and needs no new tests. Building the project and running the existing flows should be enough.